Duplicating a survey question breaks the original. The original question loses its server id and gets a new uniqueId, its option ids are reset, and then that same object is inserted into the list a second time. The question that was already saved turns into an unsaved one, listed twice. The duplicate is also never sent to the server. What I want is for "Duplicate" to leave the original exactly as it was. It should insert a separate copy right after it, with copied options, and save that copy as a new question.

Today `duplicateQuestion` mutates the question it receives. It sets `id` to null and assigns a new `uniqueId`. For type 2 questions it also sets each option's `id` to 0 and gives each option a fresh `uniqueId`, writing them back into the same list. The insertion loop then compares `value.uniqueId` against the already-changed `question.uniqueId`. That matches the original object itself, so `adapter.addItem(question, index)` puts a second reference to the same model into the list. Editing either row edits both, and nothing triggers a save.

I'll build a real copy with the data class `copy(id = null, uniqueId = …)`. `copy` is shallow, so I have to replace the shared collections myself. I give the copy a fresh `LinkedHashMap` for `optionsMap`. I also set its `options` to a new list of option copies, each with `id = 0` and a new `uniqueId`. Only for type 2 do I fill `optionsMap` from those copied options, keyed by uniqueId, so the copy's options are tracked the way a multiple-choice question's are. The loop still matches on the original's `uniqueId`, which is now unchanged, and inserts `copy`. After that I call `modifySurveyQuestion(copy)` so the duplicate is saved as a new question. The save result probably writes the server ids back onto the copy and its options by uniqueId.

The question model's fields are now `index`, `title`, `type` and `typeName`, so the new-question construction in the event subscription also has to use those names.

A test should pin down four things. After duplicating, the original keeps its id, its uniqueId and its option ids. The copy has a null id, new uniqueIds, and option ids of 0. The copy sits right after the original. A save is issued for the copy and not for the original.